TaskRunner in app.lens2 is typed against the project's own wrapper types and not the gRPC transport types it stands in for. Callers working with gRPC have to convert ping callbacks, method descriptors, metadata and call options before using it. It should speak gRPC's client-transport vocabulary directly and report socket stats for channelz instrumentation.

Today TaskRunner extends ValueProvider5<Object>. Its schedule takes a Work and an Executor. createCall takes a CallSpec<?, ?>, an fp1 metadata object and ComponentSettings, and returns a RecorderCallback. The meaning of fp1 is unclear from its name. These signatures match gRPC's client transport shape: a ping with a callback run on a caller-chosen executor, and a new stream from method, headers and call options. I want the interface to use the real gRPC types. schedule will take io.grpc.internal.ClientTransport.PingCallback, and createCall will take io.grpc.MethodDescriptor, Metadata and io.grpc.CallOptions. The interface will extend io.grpc.InternalInstrumented<io.grpc.InternalChannelz.SocketStats>, so channelz can query it.

I could keep the local types and add adapters. That leaves two parallel vocabularies and per-call conversions, so I'd rather change the contract. The fp1 import goes away. Metadata is used unqualified, so I need to check that it resolves to io.grpc.Metadata and not to some same-named type in app.lens2. Every implementor now has to provide InternalInstrumented's methods, probably getLogId and getStats, in place of whatever ValueProvider5 required. All call sites passing Work, CallSpec or ComponentSettings need updating too. A test should check that schedule runs the PingCallback on the supplied executor and not the caller's thread, and that createCall passes the descriptor, metadata and options through unchanged.